During live playback, a user can drag the video time ruler back into the past to watch a recording. If they then drag back to now during that history playback, the app should return to live playback. Today, within three minutes of now, it only partly does: the live stream plays, but the player probably does not treat itself as live. Dragging back to now should properly restore live playback. The journey test for recorded video should also cover this round trip, and not only the "no recording" drag and the previous-day button.</reasoning_effort>

In `VideoPlayActivity`, a ruler drag during history playback is handled in the `markText` path. When `mTrView.isScrolling()` and the video is not live, it compares the marked time with the current time. If they are less than 3 * 60 * 1000 ms apart, it calls `mVideoView.play(getUrlForQuality(playPath, -1), 0)` and returns, skipping the history query. The comment there says this returns to live "at offset 0". I believe the second argument of `play` decides whether the view counts as live, and that 0 means a history offset rather than live. If so, `getVideoIsLive()` stays false after the return and the next drag is treated as another history drag. So I will pass -1 instead, which I expect is the live marker; how `play` reads it is worth a look. The comment drops "at offset 0" to match.

The existing J12 test builds three raw touch events inline. I want to drag twice more, so I am moving that into a small `drag(fromX, toX)` helper that sends down, move and up at a fixed y of 10. The existing drag becomes `drag(5000, 0)`, which still lands at 23:59 with no recording and must snap back to now.

Next the test drags from 0 to a distance meant to be ten minutes into the past. That distance is 10 * 2 * density pixels, which assumes the ruler scale is two dp per minute; I should check this against the ruler's drawing code. After that drag the test waits until `video.getVideoIsLive()` turns false, meaning a recording plays. Then it drags the same distance back. This lands within the three-minute window, so the test asserts `getVideoIsLive()` right away and checks that the 360 RTMP live URL is playing again. Asserting the live flag, and not only the URL, is what catches the offset bug.

Timing is an edge case. Ten minutes back must still be today, and the earlier jump to 23:59 needs a later minute left. So the assumption now requires the current time to be after 00:15 and before 23:55, and the test skips otherwise. The previous-day button part of the test stays as it is.